The list view holders across the app read their row position through an unclear call, j(), and import BooleanUtil from several different packages. That makes click handling hard to follow and the build fragile. The holders should use the standard RecyclerView position API and one shared BooleanUtil.

In the discover list holder, the collect control tags its view with "collect" and, if a listener is set, calls listener.onClick with j(). The row path in onItemClick also passes j(). It is unclear what j() is, though both paths clearly mean the holder's adapter position. So I call getAdapterPosition() on RecyclerView.ViewHolder directly. I point the BooleanUtil import from convert to common, the single location the other holders are moving to. Nothing else about the tags or the listener contract changes.

The same swap is needed in the car list, music plan top and bottom, mileage ranking and service list holders. There I also replace ContextCompat.b with getColor and e_2.a with DataBindingUtil.bind. getAdapterPosition() can return NO_POSITION while a layout is pending, and whether the listeners guard against that still needs a look. A test should click the collect control and the row and check that each delivers the right view tag and the holder's current adapter position.